The practice tests for 会计实务's 错题本 and 收藏本 only ever reach the 章节练习 tab. Nothing opens a favourite from the 历年真题 tab, and nothing checks which question the opened paper actually holds. A favourites practice that loaded the wrong question, or a past-paper favourite that failed to open, would still pass.

The favourites test should practise the chapter CH0013 favourite and then the past papers' favourite. Each time it should confirm that exactly that one question (CH0013-2, then PA0011-3) is shown and still marked as collected, and that leaving without handing in records no submission.

Right now `openBook(button, chapter, section)` does everything in one go. It opens the catalogue, clicks the header button and follows to the book. It then takes page 0 of the `ViewPager` adapter and waits for its list to fill. After that it clicks the chapter row, idles, and clicks the section row's `ll_second_content` before opening the paper. Because of this it can only reach tab 0, and every caller passes a section index that is simply the chapter index plus one (0 and 1, then 1 and 2).

To cover 历年真题 I need to get back to the book after the first paper and go to a different tab. So I am splitting the helper into three pieces. `openBook(button)` only returns the book. A tab helper selects the tab through the `TabLayout`, so the `ViewPager` really switches the way a user's tap would. It then takes the page fragment the same way the old code did and waits until its `RecyclerView` has rows. A `practiseSection` helper clicks a chapter row and then the row after it, and derives the section position as chapter + 1 instead of taking a redundant parameter. I also move from `idle()` to `settle()` after expanding the chapter. Expanding is probably animated, and `settle()` lets animations finish before the next gesture, which matches how a person would act.

The favourites test becomes a loop over the two expected question ids, "CH0013-2" and then "PA0011-3". On each pass it asserts that `tv_all_count` is "1" and that `btn_collection` is selected, chooses an option, and checks the question's identity. Then it presses back and asserts the paper is finishing. After the CH pass, it selects tab 1 on the same book and clicks row 0's `ll_second_content2`, which is the past-paper entry point rather than the chapter section's view. It then reopens a paper through `PaperSteps.openPaper(book)`, so the `paper` variable is reassigned inside the loop. The submission count check stays after the loop, so it now covers both papers.

For identity, I read the `PaperDataBean` from the paper's intent extra "paperDataBean". I look its id up with `AnswerPaperTest.stored(...)` and take the single key as the question id. This only makes sense after choosing an option, since the local answer store is probably written on selection. I still need to check that `stored` is reachable from this class and returns a map keyed by qid. Because the count is asserted as "1", taking the first key is enough. A mismatch between tab content and the opened paper would show up as the wrong id.

For the wrong-book test the behaviour stays the same. It opens the book with `btn_error`, takes tab 0 and practises chapter row 0 with its section row 1, which is the same navigation as before, now going through the tab helper's explicit `select()` and `practiseSection`'s `settle()` instead of `idle()`. Its assertions for CH0011's 多选 and 判断 questions are untouched.

Edge cases worth thinking about: tab 1's fragment may not have loaded until it is selected, which is why the wait sits after `select()`. The book activity must survive the paper finishing, since I reuse it for the second tab. I also need the `TabLayout` and `PaperDataBean` imports. Together the test should pin down four things: both tabs reach the right single question, the favourite flag shows on each, back leaves without handing in, and no `PaperSubmissions` rows are added.